Merging ship data from a lookup crashes when the looked-up model has no length, draught or breadth value. A missing value should leave the ship's current field untouched, just as a non-numeric value already does, so partial lookup results can be merged.

Right now each numeric field from the lookup model is copied only if TextUtils.isDigitsOnly accepts it. Length goes to length, draught goes to loadDraught and breadth goes to breadth. isDigitsOnly reads the string's length, so a null argument throws a NullPointerException. Any lookup that leaves one of these three fields unset therefore fails the whole merge instead of skipping that field.

The smallest fix is to check each field for null before the digit check, inside the same condition. A null value then behaves like "180m" does: the current value is kept. I'm not adding a shared helper for three one-line checks. Empty strings still pass the digit check as before, and I'm not changing that here. A test should use a lookup model with null length, draught and breadth and confirm that the merge does not throw and that length, loadDraught and breadth keep their prior values. It should also confirm that a digit-only value is still copied.